The upload service never stops itself when an upload batch fails. Also, each new batch from onBind or startService replaces the stored subscription while the previous batch keeps running. A failed upload should stop the service, and a new batch should fully replace any batch still in flight.

Today uploadData merges the repository upload observables (calendar, heart records, and others) and stores the result in subscription. onCreate starts the first batch, and the comment says onBind and startService start more, each overwriting the field. The earlier subscription is never unsubscribed, so overlapping batches can run at once and the older one is no longer reachable. Only onCompleted calls stopSelf. onError only logs, so one failing upload leaves the service running indefinitely.

The fix has two parts. Before subscribing, I unsubscribe the existing subscription if it is non-null and not already unsubscribed. In onError I call stopSelf, matching onCompleted. I also update the two comments so they describe this. A test should check that a second uploadData call unsubscribes the first batch, and that an error from any merged source stops the service.